On the login info screen, the logout and withdraw rows use view types that overlap with the account info screen. The withdraw row goes through USER_ID, which means the sale-stop notice elsewhere. Each row should have its own type, open the right action and show the right label.

Right now `AccountLoginInfoActivity` observes `networkCheckEvent` to show the `NetworkManager` error dialog. It branches on `viewTypeEvent`: `LOGOUT` opens the `CommonDialog` logout confirmation, and `USER_ID` opens `withdrawUrl` through `DeepLinkManager`. Using `USER_ID` for withdraw is ambiguous, because on the account info screen `USER_ID` is the sale-stop notice row. I want dedicated `LOGIN_INFO_LOGOUT` and `LOGIN_INFO_WITHDRAW` values in the shared `AccountInfoViewType`. The observer also moves to the view model's `dialogEvent`.

`AccountInfoActivity` branches on the enum ordinal, so the new values go after `LOGIN_INFO`. That keeps ordinals 0 to 6 unchanged. Reusing `SIGNUP_WITHDRAWAL` would be shorter, but it may already carry meaning on another screen, which still needs a look. The view model must now post the new types, and `AccountInfoItemView` needs labels for them. A test should check three things. Posting `LOGIN_INFO_WITHDRAW` opens the withdraw deep link. `LOGIN_INFO_LOGOUT` shows the confirmation dialog. `USER_ID` falls to the empty `else` branch on this screen.